BuyOrderActivity_ gives callers no way to launch the buy-order screen from a support Fragment so that the result comes back to that Fragment. Fragments that open this screen need to get onActivityResult themselves, not leave it to the host activity, as other generated activities now allow.

Right now BuyOrderActivity_ overrides the setContentView variants and notifies the injector. It has no intent builder, so callers probably build the Intent by hand and start it from the host activity. That routes the result to the activity instead of the fragment. I'll add a nested static builder that extends ActivityIntentBuilder, with its self type as the generic parameter. Its constructor takes a Fragment, passes fragment.getActivity() and BuyOrderActivity_.class to super, and keeps the fragment. startForResult then calls fragmentSupport_.startActivityForResult, so the result goes back to that fragment.

Some sibling builders also take a Context and fall back to the activity or to startActivity. This screen takes no extras, and the fragment case is the only need, so a fragment-only constructor keeps the field final and non-null. One edge case: getActivity() is null if the fragment is detached. I still need to check that Fragment resolves to the support class in this file's imports. A test should check that startForResult sends the request code through the fragment.